The club detail screen crashes if a user taps any of its entries before the club permissions have loaded. Those entries are create activity, manage admins, manage members, upload photos, member list, notices and photos. Until the permissions arrive, these taps should behave as if the user has no permission.

Two smaller problems sit on the same screen. The picture banner still tries to loop when the picture list is empty. The manage, settings and club type labels keep their initial text after the run group details arrive, because they never pick up the club type name.

In the click handler, several branches read fields of mClubPermissionBean: show_activity, show_manage_manage, show_manage, can_up and can_notice. The handler's own comment says this bean is assigned only in getClubDetail. That assignment happens when the detail response comes back, so the field is probably null until then. A tap that lands before the response, or after a failed request, dereferences null and crashes. This covers the permission-gated entries (create activity, admin management, member management, photo upload). It also covers llMember, llNotice and llPhoto, which open for everyone but pass a flag taken from the bean.

My fix is to test for null inside each condition rather than return early from the whole handler. An early return would also block entries that do not need permissions, and llMember, llNotice and llPhoto should still open for a user who has no permissions. With the null test folded into each condition, a gated branch falls through to its existing else path. For the manage member and photo upload entries, that else path is the "没有此权限" toast. For the open entries, the manage, notice or upload flag simply becomes false. This treats a missing bean the same as a bean with every permission set to 0, which is the conservative reading.

For the banner, the current check turns looping off only when piclist is null or has exactly one element. An empty list falls into the looping branch, which makes no sense with nothing to show. Changing the test to size() <= 1 makes empty behave like null or a single picture. The comment above it needs the same wording change. The refreshData call just before this still runs as it does now; I am only changing the loop decision.

In setRunGroupMain, the code caches the bean with setCurrentRunGroupInfo and calls getCompanyInfo. The comment says getCompanyInfo then fills club_type_name and club_vip_status without another request. The labels set in initData are not refreshed, so tvManageTxt, tv_setting and tvClubType can show stale or empty text. I will set all three right after getCompanyInfo, using the same concatenations: club_type_name followed by "管理", club_type_name followed by "设置", and the plain name. This relies on getCompanyInfo filling club_type_name synchronously from the cached info. The comment suggests it does, but I still need to check that method to be sure. If it went asynchronous, the labels would be written with the old value. I am also updating the comment so it no longer says the labels stay as they are.

For edge cases: once the bean arrives, all permission behaviour is unchanged. A null piclist still takes the non-looping path. If club_type_name is somehow still null when the labels are set, Java string concatenation will render "null". That is worth noting, but it is no worse than what initData already does, assuming it builds the labels the same way.

Tests should pin down the following. Tapping each listed entry with a null mClubPermissionBean must not crash. The gated entries must show the no-permission toast, and llMember, llNotice and llPhoto must launch with false flags. Once a bean with the permissions set to 1 is delivered, the original navigation must happen. An empty piclist must leave the banner not looping and stopped. After setRunGroupMain with a bean carrying a type name, the three labels must show that name.